The networking helper has a public POST method that sends several values under one repeated field name, but it is called `executePost_1`. That name says nothing about how it differs from `executePost`, so callers have to read its doc comment to choose between them. It should be renamed to `executePostMultiValue` so the multi-value behaviour is clear at the call site. The POST helpers also carry casts that add nothing and should be tidied so the code reads cleanly. Request behaviour must stay exactly the same.

Right now `executePost_1` takes a `Map<String, String[]>` and sends each array element as its own field under the same key, both in the URL-encoded branch and in the multipart branch. Its doc comment explains this with the id=1&id=2 example, but the `_1` suffix hides it. I'm renaming it to `executePostMultiValue`, which states the one thing that sets it apart from `executePost`, and I'm leaving the parameters and body unchanged apart from the redundant casts. Since it is public, callers elsewhere in the project still need a look. I expect there are none or very few, but any that exist have to use the new name.

Several casts in these methods are redundant. `params.get(key)` already returns `String` from a `Map<String, String>`. `params.get(key)[i]` already returns `String` from a `Map<String, String[]>`. The `(String)` casts on the values passed to `BasicNameValuePair` and `StringBody` do nothing, so they can go. The `(FileDesc) null` in the two-argument `executePost` is different. That cast picks an overload, so dropping it is only valid if exactly one three-argument `executePost` overload can take a null third argument. If another overload exists, for example one taking a `List<FileDesc>`, the call becomes ambiguous and will not compile. I need to check the overload set before removing that cast.

The behaviour should stay identical. The same name/value pairs are built, the same UTF-8 charset is used, and the same entity types are produced. A test should confirm that a multi-value map such as {"id": ["1","2"]} still yields two `id` fields through the renamed method, and that the two-argument `executePost` still reaches the no-file path.